The push message handling still compares server response codes against a bare 200 and writes a bare 1 into the chat table's readstatus column. Readers have to guess what these numbers mean, and they drift from the named constants that other classes already use for the same values. The code should use the project's named response-code and message-state values instead, with behaviour unchanged.

In PushMessageManager, the doGet response listener checks ResponseResult.buildResponse(t)._code against the literal 200 before it parses the "data" object. After a letter chat message is synced, the code also puts the literal 1 into "readstatus" and updates tb_chat by msgid. Both numbers are magic values. Other places in the codebase are being moved to ResponseResultCode.Ok and ChatModel.MESSAGE_STATE_READED, so leaving this class on literals would keep the inconsistency.

I'm only replacing the literals with the named constants and importing ResponseResultCode. That assumes ResponseResultCode.Ok equals 200 and MESSAGE_STATE_READED equals 1. I still need to check both definitions, because if either differs, successful responses would be skipped or rows would get the wrong read state. Other literals, like the "msgid = ?" selection, stay as they are. A test should pin down that a response with code 200 still takes the parsing branch, and that the updated tb_chat row ends up with readstatus 1. That keeps the existing query in LetterRecordsActivity, which filters unread rows by "0", consistent.